When the column list reply for a channel carries a new flag but lacks its "resource" array, the parser clears every cached column for that channel and reports failure. The new flag is still recorded, though. When a later reply brings the same flag with the full list, it counts as unchanged, and the channel stays empty until the server bumps the flag again. A failed parse should leave the app able to refill the channel on the very next reply that carries the columns.

In ColumnResponseParser, store.saveFlag(channelId, listType, flag) writes the flag and returns whether it matched the stored one. When it differs, the code deletes every ColumnEntity for the channel, then calls jObj.getJSONArray("resource"). If that key is missing, the call throws. The catch only prints the stack trace and sends MSG_FAILURE, so the new flag stays saved while the columns are gone. A later reply with the same flag makes saveFlag return equal, and the delete-and-refill branch is skipped.

I could reorder the code to read "resource" before deleting or saving anything. That would keep the old cache, but the parse path has other throw points, and saveFlag both checks and writes in one call. Undoing the saved flag in the catch covers every failure after the flag write. I will delete the FlagEntity row whose id equals channelId and whose type equals listType. I'm inferring that this is the row saveFlag writes, and that mapping still needs a check in FlagStore. The delete throws DbException, so it gets its own try/catch, and MSG_FAILURE must still go out. I also need to correct the comment that says the channel is left empty.

The test builds the parser on a real DbUtils and a main-looper Handler. It feeds a reply with flag "2" and no resource, then the CHANNELS fixture with its flag changed to "2", and asserts that five columns exist for channel "10". The test constructs no mock server, so tearDown has to tolerate a null server.